When the fetchDrPtSelfMonitoring call during the loading screen returns text that is not the expected JSON, or is missing fields, the app crashes during startup. A bad or unexpected server reply should be logged and skipped, so that loading goes on instead of the app dying.

In the loading-screen background task, any non-empty result from Helper.createHTTPConnection goes straight into JsonParser, getAsJsonObject, getAsJsonArray("fetchDrPtSelfMonitoring") and gson.fromJson, then impl.addMultipleDataData. An error page or a truncated body makes Gson throw an unchecked exception, and a reply without the expected keys makes Gson hand back null. Nothing catches it inside the background method, so probably the whole app goes down. The same parsing pattern sits in the home fragments and the lab-result sync task, so they need the same protection.

I wrap the parse-and-store block in a try that catches RuntimeException and prints the stack trace. This covers Gson's JsonParseException, IllegalStateException and ClassCastException, and in the other places NumberFormatException from parseInt, without listing each one. The method still returns result unchanged, so whatever consumes it later needs a look to see if it breaks on a bad reply. Where the sync time is written only after the records, a failure leaves the old time in place. If the failure comes partway through storing, some records may already be written. A test should feed a malformed body and an object missing "fetchDrPtSelfMonitoring" and check that no exception escapes the background task.